The test suite's doc comments open with job-number tags like "Jobs 65, 66, 67, 69 and 73:" or "Job 67:". These numbers point at an internal work list that means nothing to someone reading the tests. Readers have to skip past them to reach the real description, and the numbers go stale as work moves on. The comments should just say what each test or test class checks, in plain sentences, with no job references.

In TournamentTabsTest, the class Javadoc and several method comments start with a job tag. The class comment says "Jobs 65, 66, 67, 69 and 73:". The comments on teamsTabAddButtonOpensTheAddTeamOptions, the NRR calculator test, the heroes screen test and heroesScreenListsAwardsWithoutBatterAndBowler start with "Job 69:", "Job 65:" or "Job 67:". The text after each tag already describes the behaviour well, so the tag adds nothing and ties the test to a tracking scheme that lives outside the code.

The fix is to delete the prefix and capitalise the first word of what is left. For example, "the tabs of a tournament's profile" becomes "The tabs of a tournament's profile", and "with no best batter" becomes "With no best batter". I'm not rewording the descriptions. Their wording is careful, and the purpose is to remove a reference, not to rewrite the documentation. I considered moving the numbers into a separate tag or annotation, but that would keep the same opaque link. Plain descriptions are what's wanted.

The same tags appear across many test classes: PlayerInsightsTest, LeaderboardsTest, RoundsGroupsTest, MatchScoreCardActivityTest, ScoreBoardActivityTest and others. They should all get the same treatment, so I'll search the project for comments starting with "Job " or "Jobs " to catch every one. Tags come in several forms, including single numbers, lists and ranges like "Jobs 78-80" and "Jobs 22-25", and the search has to match all of them. Only comments change, so test behaviour stays the same. Compiling and running the suite confirms that, and no new test is needed.